The security tests only cover the QR-code reader and the door sheet on the home screen. Three flows have no coverage: the timeline listing a door opening, turning quick access on so the launcher opens the quick screen, and the panic button sending an event with the device's position. The panic button on the quick screen is also set up before the account's events have arrived, so it can be wrong or unusable at first. It should appear only once events are loaded. The login-and-list steps the security tests use should be shareable with the upcoming documents tests.

The security test class carries its own helpers. One sets a simulated GPS position through the shadow LocationManager, opens the app, logs in as the Jardim resident and accepts the terms. Others advance the main looper, find a RecyclerView row by its texts and tap a card in it, tap a home menu entry by title, and fetch a collection from the stub API server with the current token and tenant. The documents tests I am about to add need the same Jardim login, the same row lookup and the same menu tap. Copying these into a second class would create two versions that drift apart.

So I am moving them into a shared object, Telas. It will hold entrarNoJardim, avancar, textos, linha, tocar, menuDaHome and servidor. I am splitting linha out of tocar so a test can read a row's texts without clicking it. The timeline test needs exactly that. I am also widening servidor from "a JSON array for a collection" to "whatever the server answers for a path". The panic test reads eventos/pessoa, and before the event is posted that answer may not be an array, so the test has to check isJsonArray first. In the security class, naHome keeps only the permission grants on top of the shared login, and a small acessos() wrapper replaces every colecao("acessos") call. The driver is built as AppDriver() without the println callback. That probably goes with a change to AppDriver's constructor, which I still need to confirm.

The panic flow has a real defect. RapidoAcessoActivity calls setButtonEventos on the panic button straight away in onCreate, before the account's events are known. My fix is to start the button as GONE. When EventoManger().get succeeds, the activity makes the button visible and then sets up its events. On error it stays hidden, which is better than showing a button that cannot send anything meaningful. Retrying on the server side is another option, but hiding the button until data exists is simpler and easier to test.

The new tests need to pin down three things. First, after the Garagem door opens from the sheet, the test waits until the server holds one access, dismisses the sheet and opens the timeline from the home menu. The TimelineEventosFragment list must then have exactly one row, and that row must contain "BOTAO". Waiting on the server before dismissing matters, because otherwise the dialog could close mid-request. Second, turning the switch in the quick-access dialog must persist SharedPreferencesHelper.isAcessoRapido(). Reopening the app must then land on RapidoAcessoActivity greeting "Olá, Ana", and its enter button must lead to MainActivityK.

Third, the panic test sets quick access directly and opens the app. It waits for the panic button to become visible, which exercises the new loading behavior. It taps the button and advances the clock 6000 ms to get past the countdown. It then expects EventoActivity, and a single server event with pessoaId 101 and latitude "-23.5505", the default position from the shared login.

The timeline test's assertion assumes the button-triggered access reaches the timeline as "BOTAO". The panic test assumes the latitude is serialized as a string. Both depend on the stub server's contract, so I will check them against it rather than assume.